Users can open a shared daily-record template from the plan tab's share feature, but they cannot apply it to their own calendar. I want them to pick one or more dates and the meal types they care about, then have the template's meals copied into those days. Days without a daily record should get one. They should choose between adding to what is already there and replacing the existing meals of those types. Copied items must count as new, uneaten entries. Without this, a shared template can only be viewed, not reused.

The file already has InsertDailyRecordTemplatesUseCase, built on DailyRecordRepository2, DailyRecordSync, MealRepository and UserRepository2. It does not take the DailyrecordTemplate type that the share screen produces. That type wraps a whole daily record, and the meals to copy sit in dailyrecord.mealProgress.meals. Several imports in this file still come from the older repositories and utils packages: MealRepository, ListUtils and startOfDay. They need to point at app.sync3 and app.notifications4, where the rest of this file's helpers already live.

I'll add a second use case with the same constructor dependencies instead of reshaping the existing one. The existing class has its own input type and its own callers, so folding a second template shape into it would mean branching through every step. A sibling class keeps the current path untouched and still reuses the same repositories and the shared mealTemplateSync step. I still need to check that mealTemplateSync's last parameter accepts this new class as well as the old one.

The flow starts by normalising the dates to start of day and de-duplicating them, so two timestamps on the same calendar day produce one record. Then it fetches records once over the span from the earliest start of day to the latest end of day, and indexes the matching ones by day. The requested meal types are merged with the user's enabled ones, and selectedMealTypes and mealProportions are rebuilt from that union so Meal.createMeal has proportions for every type. For each date, either the fetched record is deep-copied, or a new record is created through createDailyRecord. Each copied template item gets a fresh uniqueID, eaten set to false, a mealUID from MealModel.generateMealModelID for that user, date and type, and an order above whatever the existing meal already holds. In replace mode, the existing meal of each requested type is queued for saveMealGroups.

Edge cases matter. A null template should write nothing. An empty date list makes minBy throw; the catch reports it, and nothing has been written by then. A failed fetch is treated as "no records", so every date goes through creation. If creation fails for one date, that date is skipped and the rest continue. A template meal whose type has no existing meal in the record needs its meal row in place before its items are saved. So those meals go through replaceMeals one at a time first, and then their items are saved once per daily record through saveMealItems.

Other pieces are needed too. The new code reads user.userID and user.diet directly, which relies on User exposing its fields publicly. It also needs ComposeUtils.singletonArrayList, MealTypeIdList, deepCopySerializable, endOfDay, printAndReport and MealItem. Failures are reported through printAndReport rather than thrown, which matches how the caller is expected to fire and forget.

Tests should use fake repositories. A null template should cause no repository calls. Two timestamps on one day should give a single createDailyRecord call. A date with no record should create one and save items only for the requested types. In replace mode, the existing meal of a requested type should reach saveMealGroups. Every inserted item should have a new uniqueID, eaten false, the expected mealUID, and an order greater than the existing meal's highest order. A fetch error should lead to one creation per date.